The codebase is full of misspelled identifiers that make it harder to read, search and maintain. In this screen the success handler is spelled "succesInfo", and it calls a keyboard helper named "closeKeyBord". Similar typos appear elsewhere, such as a default-location constant, a shared-preferences key constant, a coupon API parameter and time-comparison helpers. I want these names spelled correctly across the project, with no change in behavior. Call sites must keep compiling, and stored keys or server-facing values must stay the same.

In SendPileActivity, the view model's success stream is subscribed to a private method called succesInfo. That method dismisses materialDialog if it is showing, toasts a fixed success text and closes the screen. Before opening a picker, both placeClick and elecModeClick call KeyBoardUtils.closeKeyBord on the five edit texts. A comment in the submit path also refers to succesInfo by name. None of this is wrong at runtime. The names are just misspelled, and the same typos appear across the project, so grepping for "keyboard" or "success" misses them.

I am doing plain renames with no behavior change. Renaming succesInfo is local because it is private: the method reference in the subscription, the declaration and the comment that explains which path dismisses the dialog. The helper is different. closeKeyBord is a public static on KeyBoardUtils, so renaming it to closeKeyboard, and openKeyBord to openKeyboard, breaks every caller. CrowdFundingSubmitFrag and SearchStationActivity use it, and I still need to search the whole project for other callers and update them together. I could keep a deprecated alias under the old name, but it is an internal utility, so a clean rename is simpler.

For the other renamed constants, such as HAS_AGMRREMENT to HAS_AGREEMENT, only the Java identifier changes. The string value "agreement" must stay the same, or existing users' saved consent would be lost. Renaming the cityNamae parameter in ApiClient is also only a Java name. The value passed to the service call does not change, though I should check whether the retrofit interface has a matching parameter name. No new tests are needed. A successful build plus an existing check that the keyboard hides and success still closes the screen is enough.